On the main screen's market, a user can tap a wine card to open that wine's page and add it to the cart from there. When they come back to the market, the band of the merchant's other wines does not appear. That band does appear when a wine is added from the market itself. The outcome should be the same whichever route the user takes: after a wine from a market card is added to the cart on its page, the market should offer more wines from the same shop. A test for the main screen should cover this path.

Right now the market band adapter opens a wine page with WineDetailsLauncher, and the launcher calls a plain startActivity. Nothing comes back to MainActivity when the page closes. The existing test shows the direct path works. There, MainActivity receives the upselling screen's result under request code 1008, and the ADD_MORE_FROM_MERCHANT band then shows up. On the page path, the upsell after an add to cart answers VintageDetailsActivity. The page keeps that answer to itself, so the market never learns which merchant the cart belongs to.

My fix is to pass that answer up. WineDetailsLauncher gets a request code that defaults to -1, which means no request, and it always calls startActivityForResult. I think passing -1 behaves like a plain start, but I still need to check that in the Android docs and in the places that call the launcher. The market card sets the request code to 1008 so that MainActivity handles the page's result the same way it handles the upsell's. In VintageDetailsActivity.onActivityResult, when the request code is 1008, the page calls setResult with the upsell's code and data. I prefer this to having MainActivity query the cart on resume. The result route already exists for the direct case, and reusing it keeps both paths identical.

There are some edge cases. I place the setResult before the RESULT_OK check, so a cancelled upsell is passed on too and nothing is wrongly claimed. Other launchers of the page keep -1, so their behaviour stays as it is. I still need to check that nothing else in VintageDetailsActivity uses 1008 as a request code for a different purpose.

The new test in MainScreenResultsTest follows the route a real user takes. It sets a zip code and finds the card whose vintage id in cardVintages is 1, which the test comment says is Hillside Cabernet Sauvignon 2018, sold in the app. It clicks that card and asserts that the page was started for result with code 1008. It then adds the wine to the cart through BuyFromVintagePageTest.buy, passes the upsell's result to the page, and passes the page's result to main. Finally it waits for the ADD_MORE_FROM_MERCHANT band. That pins down the whole chain from card to band.